The main screen's tab bar has no sales entry. Users who open the app cannot reach the sales screen from the bottom tabs. A "销售" (sale) tab is wanted, with the sale-order icon, that opens the sales screen when tapped.

In MainActivity's setup, the drawer and tab bar are found, and a comment lists the intended tab order as home, inventory, sale, reports, more. No addTab call runs before the guard that calls selectTab(0) when fragments is non-empty. So with nothing registered, no tab is built and nothing is selected. I need to register the sale tab through the existing addTab helper, passing the label "销售", R.mipmap.icon_sale_order and a new SaleFragment. The call has to come before the isEmpty check so that the first tab gets selected on launch.

Right now sale would be the only tab, so it lands at index 0 and is selected by default. Once home and inventory are added, it should sit third, as the comment says. SaleFragment probably has to extend BackHandledFragment, and the icon resource must exist. Both still need a check. A test should confirm that the tab bar shows the sale tab and that SaleFragment is visible after launch.